The music history adapter and its view model are getting clearer names for their selection state and their loading call. Other history screens are being moved to their own new names at the same time. This history fragment still uses the old names: the adapter's edit-mode and all-checked fields, and the view model's fetch-history method. Once the rename lands, it will no longer compile. The fragment needs to follow the new names while behaving exactly as before. Entering and leaving edit mode, clearing selections, refreshing, and paging by the last item's time must all work unchanged.

Today the fragment starts loading in initViews by calling fetchMusicHistory(1, ""). The Refresh action clears the adapter data and calls it again the same way. fetchNextPageData calls it with 0 and the last item's getLastTime(), or "" when the list is empty. It returns early while historyAdapter.editMode is set or a page request is already in flight. The Eidt action stops playback, sets allChecked to false, and unchecks every bean. It flips editMode on and redraws only if the mode actually changes. CancelEdit does the same clearing and turns editMode off, again only redrawing on a real change. None of that logic is wrong. The problem is only that the adapter fields and the view model method are being renamed, so these references break.

The renamed members are probably allSelected and selectionMode on the music history adapter, and loadMusicList on the view model. I follow those names directly rather than keeping the old names as aliases. A duplicate public field in Java cannot forward to the new one. Two separate fields for the same state would let edit mode and paging disagree, which is worse than a compile error. A forwarding method for the view model would work, but it keeps two names for one call. The point of the rename is to drop the old one. The sibling screens show the names are not uniform across adapters. One adapter moves to allSelected and another to inEditMode. So I take the names from this adapter and this view model rather than assuming one scheme for all of them.

Every call keeps its arguments: 1 with "" for the first page and refresh, and 0 with the last time as cursor for later pages. The guards keep their order, and the "redraw only on real change" checks keep the same sense, now tested against selectionMode. The ClickDelBtn branch and any code past the visible hunks may still read editMode or allChecked. That branch declares a local historyAdapter typed as BaseAdapter, shadowing the field. I still need to check it and any other users of these members across the project so nothing stale remains.

A test should check that Eidt sets the selection mode, clears the all-selected flag and every bean's checked state, and redraws only once. It should check that CancelEdit reverses this. While in selection mode, fetchNextPageData must not issue a request. Refresh and initial load must request page 1 with an empty cursor, and paging must pass 0 with the last item's time.